Null-parameter checks across the app call several different helpers: RuntimeUtils, tf.f_2.C, lang.Intrinsics.C and KotlinHelpers. It is hard to see that they all do the same job, and hard to keep them consistent. The codebase should use the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere, including in the home click listener.

Today HomeClickListener guards the captured HomeFragment with RuntimeUtils.checkNotNullParameter(fragment, "this$0"). It does this in both branches of its index switch: index 0 handles start-chat and any other index handles the mic. Other classes reach for tf.f_2.C, lang.Intrinsics.C or KotlinHelpers to do the same thing. These are all probably thin wrappers around one null-parameter check, but the differing names hide that. I want one helper, so I am switching every call site to Intrinsics.checkNotNullParameter. That also lets me drop the RuntimeUtils import here. I am not adding yet another wrapper, because the standard intrinsic is already on the classpath.

The parameter-name strings, such as "this$0", stay exactly as they are, so any failure message still names the same parameter. The tracking calls, the navigation and the permission branch stay unchanged. The same edit has to go into HomeBindingInflater, SpeechErrorHandler, the view models, the lifecycle observers, AlarmReceiver and DestinationListener. Afterwards I should check whether RuntimeUtils, f_2.C or KotlinHelpers still have callers. A test should pin down that a null argument still throws at each converted site, and that the non-null paths behave as before.